The end-charge delay monitor still imports the order model from the old order-serving package and reads the driver's position through LocationService's old last-location call. Both have moved or been replaced elsewhere in the project, so the monitor no longer lines up with them. It should use the relocated NOrderInfo and the current location API, and it must keep measuring the distance to the destination the same way.

Right now the monitor gets NOrderInfo from com.peltelin.driver.order_serving.serving.model. It calls LocationService.getInstance().getLastLocation() in two places. One is the initial check, which computes the distance from order.mToLat/mToLng to the driver. The other is the fixed-rate task scheduled through Schedulers.scheduleAtFixedRate, which logs the destination and driver coordinates. The model now lives under com.peltelin.driver.orderflow.common.net.model, and the location service offers getLatLng(). The fix is a direct swap. I repoint the import and call getLatLng() at both sites. Wrapping the old call in an adapter would keep a dead path alive.

Both call sites read only latitude and longitude from the result, and both guard it with a safe call (let/also). So getLatLng() has to return a nullable object that exposes those two fields. I still need to check its return type and nullability. When it returns null, both paths must still skip their work, just as they do today. I also need to confirm the relocated NOrderInfo still has mToLat and mToLng. A test should stub getLatLng() with a known point and check the computed distance against DistanceUtil. It should also cover the null case, where neither the initial check nor the scheduled task does anything.